In HanaiCollabReqTx, the code that logs which admins receive an lnot for a hanai/collab request builds its list of admin IDs in a local variable named `test`. That name reads like leftover debugging and hides what the list holds. Give it a name that says what it contains, with no change in behaviour or log output.

When lnots are made for the hanai admins, the code adds the note through LnotUtils.addNoteToMulti. It then turns each Long in andy_hanai_admins into an unsigned string with NidUtils.getUnsignedString and collects these in an ArrayList. That list is joined with ", " into the AL1Log message "txid:... making lnot for admin ...". The list is called `test`, which suggests scaffolding left in by mistake and makes a reader ask whether the logging is meant to stay. I'm renaming it to `adminIds`, which says exactly what it holds.

I could also fold the loop into a stream or a helper. That would change more than the naming problem calls for, so I'm keeping it a pure rename. The variable is local to this block, so nothing else in the file needs to change. The log text stays the same character for character, including when the list is empty. No new test is needed beyond confirming the code still compiles.